Calls to the FMP REST helper name the same arguments differently in each data source: getPath/parameters here, and methodName/getParams/statusClazz or endPoint/dataParams/withDataBase elsewhere. Every caller, including the COVID digest and phone requests, should use the helper's resourceName, args and clazz names so the code builds and stays consistent.

The COVID remote data source calls fmpRequest.restDataRequest with getPath and parameters. Other data sources pass the same values under methodName/getParams/statusClazz or endPoint/dataParams/withDataBase. The helper's parameters are named resourceName, args and clazz, and the helper is also moving to non-null result types (SResult<S> rather than SResult<out S?>). Named arguments that don't match will probably fail to compile. The fix is to rename the named arguments at each call site. I don't want to switch to positional arguments, because that could quietly mix up args and data if the parameter order differs.

Nothing else about the COVID calls changes. count is always sent, lastId only when it is non-null, and the CovidPhonesRaw class stays the same. Other callers still need a look for the same renames and for any nullability fallout. A test should check that the digest request sends count always and lastId only when set, under the correct resource name.